The view lookups in GameManageActivity's setup, and in several other activities and fragments, still carry explicit casts on findViewById results. These are redundant and clutter the code and lint output. The lookups should read cleanly with no change in behaviour.

In initUI, GameManageActivity casts all but one findViewById result: TextView for navigation_title, tv_installed and tv_notinstalled, ViewPager for viewPager, and ImageView for back. v_slider already has no cast. The project probably compiles against a recent SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts do nothing except draw redundant-cast warnings. I'll drop them so each field takes its inferred type. The same cleanup applies to InviteActivity, ImageActivity, PostFragment, PostTopicActivity, GameNewsActivity and RankNewFragment. In PostFragment the Serializable cast on the intent extra also appears to be unneeded, which leaves its java.io.Serializable import unused, so that import goes too.

The risk is inference. Where the target is a field or a typed local, the type is fixed, so the fields keep their declared types. I should check that the module's compileSdk really provides the generic signature. A wrong view type in a layout still fails at runtime with ClassCastException, just as it does now. There is no new logic to test. A build plus opening the game-management screen and confirming the tabs, pager and slider still render is enough.